When I import a GPX file whose points carry no times, the routes and areas in it are dated 1 January 1970 instead of when I imported them. Untimed points should leave the trip's start time unknown so the trip gets a sensible date.

Right now TripStatisticsBuilder sets the start time from the first location whenever getStartTime() is still negative. A Location without a time reports 0. For routes, routeStart is taken from location.getTime() and the index steps are added to it, so the first computed time is also 0. The start time is therefore recorded as 0, the epoch, which reads as a real date. Whatever would otherwise give the trip its import date probably only does so when the start is still the unknown -1; that still needs a look.

I want only the first point to date the trip, and only when its time is positive. I can't keep testing getStartTime() < 0: if the start stays -1, the next route point, at 0 plus timeStep, would set it. Checking getStopTime() < 0 picks out the first point, assuming the stop time also starts out negative, which I need to confirm. With the start left at -1, total time must count from 0 (Math.max with 0) so it doesn't come out one too large. A test should import a GPX with the time tags stripped out and check that both a route and an area end up with a starttime no earlier than the moment of import.